The group inbox screen and several other screens log through a class imported as `com.b.a.f` (elsewhere `com.a.a.f`), calling one-letter methods like `f.a(...)`. Nobody can tell from these calls which library they use or at what level they log, and two different package paths are in use for what is probably the same logger. I want every one of these calls to use the logging library's readable public API, with unchanged messages and sensible levels, so the code is clear and consistent.

Right now `GroupInboxFragment` logs the clicked rank and computed page, the FCM refresh signal from `updateMessageList`, and the "Nsfw inbox" reload, all through `f.a((Object) ...)`. The same pattern runs through both inbox fragments, the purchase activity, the post dialog, the JWT refresh observer, the message-id consumer and the category mapper. Some use `com.b.a.f` and some use `com.a.a.f`, and one call site uses `f.c` on the next-page URL. Because the names say nothing, a reader can't tell what level a message goes out at. These are probably both the Orhanobut logger, so I'll move every call to `com.orhanobut.logger.Logger` directly instead of adding a wrapper. A wrapper would only rename the problem.

I'll treat `a` as debug and map it to `Logger.d`, and map the single `c` call to `Logger.i`. I'm keeping the `(Object)` casts and the exact message text, so each call resolves to the same kind of overload and logcat output reads the same. That includes the bare `Integer.valueOf(...)` size logs, which still go through the Object overload. In this fragment I only swap the import and the four call sites; the paging math (`clickedRank / 10`) and the presenter calls stay as they are. The other files are not all visible to me, so I still need to search for any remaining `com.a.a.f` or `com.b.a.f` references. There isn't much to unit-test here. The build should compile, no old logger references should remain, and the messages, such as "Click group inbox page = ", should come out unchanged at debug level.